Several views pass bare integers to Android framework calls: 1 and 2 for accessibility importance, and 4 and 0 for key code and key action. Readers have to look up what each number means, and comments exist only to explain them. These calls should say their meaning directly so the accessibility handling is easy to review.

In SolvaTroRecipientView, the recipient container is hidden from accessibility when selectedChips is empty. In that case it gets setImportantForAccessibility(2) and an empty content description. Otherwise it gets 1, and its description is the chips text followed by accessibilityEditRecipientsString. The numbers are the framework values for IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. I will use the View constants in their place. The constants compile to the same values, so behaviour does not change, and the branch reads for itself. I keep the empty check and the concat order as they are.

The same cleanup goes through the related listeners. In IssueDialogClickListener and DialogBackKeyListener, the PDF container's importance becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES. Key code 4 and action 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The comments that only explained the numbers get trimmed. Each file needs the View or KeyEvent import if it lacks one. A test only has to confirm that empty chips still give importance NO with no description, and non-empty chips give YES with the combined text.